When several device-driven tests run in the same JVM, the saved game state leaks between them. Later tests read and write saves from an earlier test instead of starting like a fresh install. Every test that starts the game should begin from its own empty save store, with game data loaded from it, so results do not depend on test order.

Today, starting the device only reaches into AndroidGraphics for its lastFrameTime field, catching NoSuchFieldException. Nothing touches saved data. PreferencesUtil keeps its store in a static prefs field, set by the first activity of the JVM. Robolectric hands each test a new, empty preferences store. So from the second test on, PreferencesUtil still points at the first test's store, and GameStatusData was loaded from it. Assertions like "saved on pause" reading PreferencesUtil.getInt("gold"), or a fresh-install check that only season 1 level 1 is open, then see stale values.

I could make PreferencesUtil fetch the store on every call, but that changes game code just for tests. Instead, in the same reflective block, I set PreferencesUtil.prefs to Gdx.app.getPreferences("babydefence"). I still need to confirm that name matches the one PreferencesUtil uses. Then I call GameStatusData.initData() to reload from it, as onResume does. Field.set can throw IllegalAccessException, so the catch widens to ReflectiveOperationException, still rethrown as AssertionError. Gdx.app must already be this test's application at that point. Tests should pin down two things: a fresh start shows only the first level open and an empty stock even after memory was dirtied beforehand, and gold written on pause lands in the current test's store.